The view-binding classes for these layouts, ActionsListBinding among them, can be built only from views that are already in hand. Nothing takes a root view that was inflated elsewhere, such as by a RecyclerView adapter or a custom view, and hands back a ready binding. Callers need a static `bind(View)` on each binding, matching the usual generated view-binding API. It should look up every required child by ID and fail with a clear message naming any missing ID, rather than letting a null slip through.

Today ActionsListBinding holds final fields for its ConstraintLayout root, two MaterialButtons, an ImageView, a RecyclerView and three TextViews. It has getRoot() and, probably, a constructor that takes all of these. There is no path from an arbitrary inflated View to a binding, so each caller would have to repeat the findViewById calls and null checks. The same gap exists in the sibling bindings (ProductPreviewBinding3, ListContainerBinding, ImageRecyclerBinding, ConstraintImageTwoTextBinding, ListScreenBinding), so I am adding the same method to each.

I follow the standard generated shape. Each child is looked up with ViewBindings.findChildViewById, using R.id.buttonProductAddToCart, buttonViewAddToWishList, imageViewProductPreview, recyclerViewColors, textViewProductPrice, textViewProductTag and textViewProductTitle in turn. A labeled block (missingId) breaks out on the first null. After the block, I resolve that id to its resource name and throw a NullPointerException reading "Missing required view with ID: " plus the name. On success the root is cast to ConstraintLayout and passed to the constructor. I prefer this over returning null or leaving null fields because the @NonNull contract holds and the failure names the culprit. That needs imports for ViewBindings and com.dornedex.R. I still need to confirm that the constructor's parameter order matches the order I pass.

Edge cases: a root that is not a ConstraintLayout fails with a ClassCastException, not the friendly message. Only the first missing ID is reported. A test should inflate the layout and check that every field is non-null. It should remove one child, check that the exception message names that ID, and also check that getRoot() returns the passed root.